When the caret sits right at the start of a term that follows spaces, reformatting the expression can leave it in the wrong spot. If the formatter lengthens or shortens an earlier term, for example by appending a mark after a fraction, the caret keeps its old offset instead of staying in front of the term it was touching. The same happens to either end of a selected range. The caret should stay directly before that term after formatting, so that typing continues where the user expects.

In the selection adjustment, each node moves a bound only if the bound lies strictly after the node's startIndex and no later than its endIndex. A bound inside the node takes startShift, and a bound at the end takes endShift. A bound exactly at a node's start is never moved by that node. When the previous node ends at the same offset, that node's end rule catches the bound, so the result is correct. When uncovered spaces separate the two nodes, nothing catches it. adjustedMinSelection or adjustedMaxSelection then keeps the raw selection value, even though the builder has already shifted everything before it.

I want to track where the last processed node ended in a previousEndIndex field, reset to 0 on every format call and updated after each node. I will extend both the min and max conditions so that a bound equal to node.startIndex also counts when previousEndIndex is below it. I am not moving every bound at a node's start, because the adjacent case belongs to the previous node's end rule. That rule is what puts a caret after an appended quote. Letting the next node's start claim that caret would pull it back in front of the quote. A caret at 0 with a node starting at 0 stays put, since 0 < 0 fails. A node after leading spaces is handled because previousEndIndex starts at 0.

I still need to check the order in which this routine visits nodes, including any nested ones, so that previousEndIndex really holds the preceding sibling's end. Tests should cover several cases. One is a caret after spaces at a term's start following a reformatted fraction. Another is a range whose max sits at such a start. The adjacent case should still land after the appended mark.